JsonToPushNotificationDataConverterImpl_Factory has provider fields for the JSON-to-payload and payload-to-notification-data converters, but nothing sets them. The factory cannot be built with its dependencies, so get() cannot produce a working converter. It needs a way to receive both providers when it is created.

The factory declares jsonToPayloadConverterProvider and payloadToNotificationDataConverterProvider as private Provider fields, and get() reads them to build a JsonToPushNotificationDataConverterImpl. Nothing assigns those fields, so they stay null and get() cannot work. I'll add a public constructor that takes both providers and stores them. The parameters go in the same order get() reads them, JSON-to-payload first and then payload-to-notification-data, as the existing comment in get() says. That keeps the factory matching the constructor of the type it builds. Setters would leave the fields assignable after construction and the object half-built before them, so a constructor is the better fit.

Callers that create this factory probably need to pass both providers, and that still needs a look. A test should build the factory with two mock providers, call get(), and check that each provider was queried and that the result is non-null.